The QuickSDK callback classes that MogeSDK wires up have single-letter names (a through f, plus i). This makes it hard to tell which one handles init, login, logout, switch-account, pay or exit, and easy to pass the wrong one. Each should have a name that says what it handles, and callback behaviour and log output should stay exactly as they are.

Before calling Sdk init, MogeSDK's init path sets the orientation and then chains six notifiers onto QuickSDK: a for init, b for login, c for logout, d for switch-account, e for pay and f for exit. setSwitchAccountListener replaces the switch-account notifier with i, which wraps the game's OnSwitchAccountListener. Nothing breaks today. The trouble is that someone reading the chained setters has to open each class to learn what it does. Only the comments inside those classes say which callback is which, and d reuses b's login routing by extending it. I'll rename each class to match its role (InitNotifier, LoginNotifier, LogoutNotifier, SwitchAccountNotifier, PayNotifier, ExitNotifier, SwitchAccountListenerNotifier) and update both call sites in MogeSDK.

The risk is a crossed mapping. The init and exit classes have identical shapes, so swapping them would compile and only show up as wrong log text. The init class has to keep "quick init …" with level 3 on cancel, and the exit class has to keep "quick exit …" with the default level on cancel. SwitchAccountNotifier must still extend LoginNotifier so that a new account reaches OnLoginListener. These classes are package-private, but I still need to look for any other reference to the old names in the package. A test should check that each setter receives the notifier of the matching type and that the logged messages and levels are unchanged.